On the challenge detail's challenger list, tapping the user's own-entry card before that entry (with its video) has loaded should do nothing, not crash. Leaving the screen while the list is still loading should also close the loading dialog instead of leaving it stuck on screen.

The own-entry card's click listener calls onItemClick(-1, mMyVideo.getVideo()) straight away. Before the own entry arrives, mMyVideo can be null, or it can hold no video, so a quick tap throws or passes a null video along. The fix is to return early when either is missing, since there is nothing to open yet. I considered disabling or hiding the card until load, but that needs view state kept in step with the callbacks. The early return is one line and covers both the "not loaded" and "no video" cases.

onDestroyView already cancels the pending list request so its callback never reaches dead views. That same callback is probably what dismisses progresDialogAsyncTask, so cancelling it leaves the dialog showing. I will dismiss it there, with a null check, because the dialog may never have been created.

A test should cover two cases. First, a tap with a null mMyVideo, or a null video inside it, does nothing. Second, destroying the view mid-load leaves no dialog showing.